The image-AI repositories still return the older ApiResult2 type from an external package. The rest of the data layer uses the shared ApiResult from the core service package. The image generation and logo generation flows should expose and consume that same result type, so callers handle one consistent success/error model.

ImageGenerationRepository imports ApiResult2 from the apiresult package, and its image-generation method returns ApiResult2<String>. It delegates through tokenExpiredHandler.execute with the "brand/companies/$companyId/ai" path and "POST". That ties it to a result type that differs from the core ApiResult used elsewhere. The remote data source builds its request with ImageGenerationRequest2, also an outside type, so the whole chain has to move together. Otherwise the repository's return type won't match what the data source and handler produce.

I am only swapping the import and the return type to com.dorderio.multiplatform.data.core.service.ApiResult. I am not wrapping or converting between the two types, because that would leave two parallel models in place. The same switch is needed in LogoGenerationRepository and both remote data sources. Their ErrorResult, HttpErrorResult and SuccessResult imports also change, and ImageGenerationRequest2 becomes ImageGenerationRequest. I still need to check that tokenExpiredHandler.execute is generic over the core ApiResult. A test should confirm that success and HTTP-error responses come back as the core result subtypes.